When the phone is waiting for the PC to resend after a reread, a wireless sync still uploads the phone's local changes and stamps a new last-sync time. The phone's changes should be held back until the PC's packets have arrived. Then the first sync after that should send them, so that no edit is sent early or lost.

Today the sync sets iRetVal to 1000004 and logs "Skipping changes on HH, waiting for PC side to sync" when it is waiting for the PC. The next block is a separate if, though. It checks only GetLastError() and m_bRestartingService, so processChangesFromHH() runs anyway. Later, on success, m_lLastSyncTime is set to the current time without any condition. That means the phone's edits are sent too early, and the window used to find them next time is moved forward past them.

I'll turn the HH block into an else-if on the waiting branch, so the existing else-if for the restart case sits behind it. I'll also skip updating m_lLastSyncTime when iRetVal is 1000004, so the edits keep their start time. m_lLastSyncTimeWeb and m_bLastSyncSucceeded stay as they are. The other PPPSync copy, which uses iSyncResult, needs the same two edits. A test should check two things: a sync while waiting returns 1000004 and uploads no phone record, and once a PC packet shows up the next sync returns 0 and the phone's change is uploaded.